The column layouts in the Compose content code type their vertical arrangement as `VerticalArrangement`, which is not Compose's real arrangement interface. That type mismatch keeps the screens from compiling cleanly against the foundation layout library. The column-building code should use Compose's actual vertical arrangement type so it builds and behaves as Compose expects.

In `ComposeContentLambda`, the column setup inside the `shouldExecute` block stores `Equality.top` in a local typed as `VerticalArrangement` and passes it to `ColumnLayouts.columnMeasurePolicy` together with `Alignments.start`. The column measure policy in Compose's foundation layout takes an `Arrangement.Vertical`. The unclear `VerticalArrangement` name probably does not line up with that type, so the local is mistyped even though its value is an ordinary top arrangement. I plan to retype the local as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. That is simpler than wrapping or casting, and the value itself stays unchanged.

The same pattern recurs in many other Compose lambdas and utilities: `RecPlanContentLambda`, `CommonUtils`, `SettingsScreenLambda`, `ComposeLambda3`, `ComposeContentLambda3` and `TimeRangePickerContent`. Each one reads an arrangement from `ExceptionHelper`, so I'll fix them the same way, and there are probably more to find. `Equality.top` and the `ExceptionHelper` fields still need a look to confirm that their declared types are `Arrangement.Vertical`. If they are not, the assignment still fails to compile. Any leftover `VerticalArrangement` references could then be removed. There is little behaviour to test here. The check that matters is that these files compile and the columns still lay out top-aligned and start-aligned.